On the special screen, the finish button should stay disabled until the fade-in animation ends. Today it can still be tapped during the fade-in, so the fade-out can start too early and the screen's transition breaks. It should only respond once the fade-in is done.

Right now, in SpecialActivity, btnFinish is looked up and setClickable(false) is called at once, before setOnClickListener runs. Android's View.setOnClickListener marks a view clickable when it isn't already. So registering the listener undoes the earlier call, and the button is live during the fade-in. A tap then starts the fade-out early. The comment states the intent, but the order of the calls defeats it.

The simplest fix is to move the setClickable(false) call after the listener is set, and keep the comment, adding a note that the listener makes the button clickable. I prefer this over guarding inside onClick with a flag, because the rest of the code probably re-enables the button with setClickable(true) when the fade-in ends. That re-enable point should be checked, and so should any other button here that pairs setClickable(false) with a later listener. A test should tap btn_finish during the fade-in and see no fade-out, then tap after the fade-in and see it work.